The 1v1 video and audio call buttons have to keep skipping the function-limit dialog for conversations whose source is 56. The conversation model's source is becoming a property instead of a getter method, so these call sites need to follow it and keep compiling with the same behavior.

Right now both click handlers, the video_1v1 one and the audio_1v1 one, call conversation?.getConversationSource() and compare the result with 56. The FunctionLimitDialog is shown only when the network is available, ChatConfig reports the function as limited for the target id, and the source is not 56. The conversation type is moving to a Kotlin property named conversationSource, so the explicit getter call probably won't resolve any more, or at least isn't idiomatic. I'll switch both sites to property access and keep the safe call. With a null conversation, null != 56 is still true, so the null case behaves as it does today.

I'm changing nothing else in the conditions. Other call sites of getConversationSource elsewhere in the project probably need the same update, and I still need to look for them. A test should check that source 56 bypasses the dialog for both video and audio, and that any other source, or a null conversation, still shows it when the function is limited.